Several Robolectric test classes each build their own "online device" the same way. Each one fetches the ConnectivityManager, makes NetworkCapabilities with internet, and attaches them to the active network. Some also copy their own main-looper idling loops. The copies drift apart and clutter the imports. The tests should share one way to put the device online and let the page run, so every test sees the same device state.

In PhotoCardTest, page() sets up connectivity by hand. It gets the ConnectivityManager from the application, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.getActiveNetwork(). Only then does it open "/event" through openUrl and build the WebViewActivity. StartScreen does the same thing and also spins the main looper in a fixed loop. The web tests already had their own Web.network(true, true), and BridgeShellTest also switches to network(true, false) to get a cellular answer. So three copies of one idea exist, and they may not match. I am moving all of them to a shared helper, com.torsalor.mop.device.Page. Page.network(online, wifi) replaces the hand setup, and Page.run and Page.await replace the ad-hoc idling. I will not have page() call Web.network: that class is package-private in the web package, and a device-level helper fits every test.

In this file the change is one call to Page.network(true, true). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I still need to check that Context and shadowOf have other users before dropping them; shadowOf is still used for getNextStartedActivity. I also need to confirm that Page.network(true, true) gives the same state as before: internet present on the active network. That state is probably also the Wi-Fi case BridgeShellTest reads as 'WIFI'. The existing tests in this file should pass unchanged.